The loaders for rewarded and native ads take a parameter typed as AdRequest2, a name that says nothing about what the object is for. The object's type should get a name that describes its role, so the loaders read clearly and are easier to maintain. Behaviour should not change.

Today RewardedAdLoader stores a final adRequest field of type AdRequest2, takes it in its constructor, and passes it on to creator.createRewardedAd along with a ContextHolder, the ad unit id and 201004000. NativeAdLoader does the same with its adOptions field, passing it to adBuilder.zza. The type name AdRequest2 hides what the object actually does. I plan to rename the type to AdapterCreator and change every field, local and constructor parameter that uses it. While I am in NativeAdLoader I will also rename the unclear zza on AdBuilder to createNativeAd.

I am keeping the field names (adRequest and adOptions) and the call arguments as they are, so this stays a pure rename with no change in behaviour. The type's own declaration, the creator and builder interfaces, and every site that constructs these loaders probably need the same update, and I still need to check them all. A test should confirm that the project compiles and that both loaders still pass the same object, ad unit id and 201004000 through to the create calls.